HalloweenActionFragment still imports DependencyProvider and the viewBinding delegate from packages the project is moving away from. The fragment should use the consolidated locations, DependencyProvider from dependencies and viewBinding from org.melvorix.ui_common.viewcomponents, so it builds consistently with the other screens.

HalloweenActionFragment currently pulls DependencyProvider from settings and the viewBinding property delegate from viewbinding. Across the codebase these are being consolidated. Other fragments and dialogs are switching DependencyProvider to dependencies.DependencyProvider and every viewBinding import to org.melvorix.ui_common.viewcomponents.viewBinding. If this file keeps the old imports, it probably stops compiling once the old packages go away, or it ends up with two competing delegates. The usages in the class body should not need to change, only the imports. This assumes the new symbols keep the same names and signatures, which I still need to confirm against the new declarations.

I am not adding aliases or forwarding typealiases in the old packages. Pointing imports straight at the new location keeps one source of truth. The other imports here, such as the app.resources24 LayoutIds and StringIds aliases, BaseFragment and the dialog classes, stay as they are. Compiling the module is the real check, along with a quick run confirming that the binding inflates and dependency injection still resolves for this fragment.